The firmware rules test currently insists that a version status of -2 makes the update button show "updating", just like 0. That is not a rule we want to lock in. The test should check only the agreed case, where 0 means updating, and keep everything else it already checks.

Right now the multi-version case loops over -2 and 0. For each value it feeds three versions into the check-version LiveData: "Faster" with -1, one with no note and 1, and "Steadier" with the looped status. It then asserts three things: the notes are numbered and skip the empty one ("1:\nFaster\n\n3:\nSteadier\n\n"), the button is not clickable, and the button reads device_list_more_updating2. The -2 pass makes the suite depend on -2 counting as updating. That over-specifies behaviour we do not mean to guarantee, and it probably blocks changes to how that status is read.

I will drop the loop and run the scenario once with status 0. The numbering, the skipped empty note and the rule that the last version with a task decides the button all stay checked. The comment should say that 0 is the updating status. I am pruning similar over-specific assertions in other rule tests alongside this one, so the suite pins only the behaviour we intend.